On the OTP screen, two things misbehave. If code verification fails outright, for example on a network or server error, the user gets no error feedback. And tapping resend never restarts the countdown. A failed check should show as an error, and each resend should start the configured resend timer again.

When verifyOtp succeeds but returns false, the code sets isError. When the call itself fails, only onSuccess is handled, so the failure is dropped and the screen looks as if nothing happened. I'll chain an onFailure that also sets isError = true. The user probably can't tell a refused code from a failed request, and both should let them retry.

The resend path first resets countdown to 0 along with isError and isResendClicked. It then checks countdown == 0 and copies countdown from uiState.value.countdown, which is 0 at that point. So the timer stays at 0. The configured duration already comes from configProvider.getConfiguration().getResendOTPTimer(), so I'll read that value rather than hardcoding a number. Tests should check that a failing verifyOtp sets isError, and that after a resend the countdown equals the configured timer and not 0.